In the video editing controller screen, three separate problems need fixing. Reading the first block's video rotation can throw and leave the metadata retriever unreleased. The activity stays registered as an observer of the global playing state after it is torn down, so it leaks and keeps getting callbacks. A newly added sticker's normalized center is computed from its top-left corner, so the sticker appears offset from the middle of the player. The wanted outcome is correct sticker placement and cleanup without leaks.

When block models exist, the code creates a MediaMetadataRetriever, calls setDataSource on the first block's video path, reads the rotation and swaps currWidth and currHeight if needed. It only calls release at the end of that straight-line path. If setDataSource fails on a bad or missing path, or anything later throws, the retriever is never released. I'll wrap everything from setDataSource through the dimension swap in try, and put release in finally. I'm not adding a catch, so exceptions still reach the caller as they do now.

In the teardown method, the code stops the presenter, unregisters mSplitBlockSubscriber and clears the sticker listener. It never removes this activity from ObservableStates.PlayingState. The observer is probably registered earlier in this class; I should confirm that. If it stays registered, the singleton holds on to a destroyed activity and keeps calling update on it. Calling deleteObserver(this) next to the subscriber unregister fixes that. Removing an observer that was never added does nothing, so this is harmless either way.

For the sticker, location's origin is set so the sticker box is centered in mPlayerContainer. But centerX and centerY are divided from the origin alone, which gives the top-left corner as a fraction of the container. Adding half of the location's width and height before dividing gives the real center, about 0.5 on each axis. A test should add a sticker to a container of known size and check that centerX and centerY are near 0.5. It should also check that the retriever is released when setDataSource throws, and that the activity is no longer in the playing-state observers after teardown.